In the soft-keyboard layout, the private helper that measures the title bar is misspelled "getTitleBarHeigth". Inside it, the content view's top is stored in a local named titleBarHeight, though it is only one operand of the subtraction and not the title bar height. Both names mislead readers. The method and the local should be named for what they hold. Behaviour must stay exactly the same.

Today the global layout listener calls getTitleBarHeigth whenever mTitleBarHeight is still not positive, so it is retried on each layout pass. The helper fills a Rect from the decor view's getWindowVisibleDisplayFrame and takes r.top as viewTop. It reads getTop() of the view with id Window.ID_ANDROID_CONTENT into a local called titleBarHeight, then returns titleBarHeight minus viewTop. The real title bar height is that difference, so the local's name describes the result and not the value it holds, and the method name has a typo.

I rename the method to getTitleBarHeight and the local to contentTop. The arithmetic and the Activity cast do not change. The method is private, so the listener is the only caller I need to update in this class. A search for the old spelling elsewhere is still worth doing. The same cleanup pass also drops redundant findViewById casts and renames parameters in other classes. Nothing here has new behaviour to test. The useful check is that the project compiles and that mTitleBarHeight still comes out as content top minus visible-frame top, including the retry when it is zero or negative.